The timer task that opens All_Song_Edit_Activity after an interstitial ad passes a bare 37 as its request code. That number has to silently agree with the code Video_Preview_Activity checks in onActivityResult for a picked song. This coupling is easy to break when either side changes. The launch should use the activity's own named request code, so the two sides stay in sync.

SongEditLaunchTimerTask polls the interstitial state. Once no ad is showing, or the showing one has closed, it resets the flags, cancels the timer and calls startActivityForResult on the activity. It does this in two places, both with the literal 37. The activity's onActivityResult compares incoming codes against literals too. An old comment there notes that 37, 44 and 45 correspond to requestPickAudio, requestPickEdit and requestPickArrange. So the real meaning lives only in a comment, and nothing ties the launcher to the handler.

The fix is to pass activity.requestPickAudio at both call sites. The handler side should be switched to compare against the same field, so there is one source of truth and the comment can go. Declaring a second constant in the task would just duplicate the problem. requestPickAudio must be reachable from this class and keep its value. I'll probably check that it is non-private and final. The Javadoc should also name it instead of 37.

A test should confirm that a song pick returns to the activity with requestPickAudio and is routed to the audio branch. It should cover both paths: the ad-closed path and the no-ad path.